A player made an operator after joining cannot save server events in the phone's calendar. The editor shows "You can't manage server events" and stays open, because the client trusts a permission flag synced at login. Operators promoted mid-session should be able to create and delete server events right away.

Today CalendarClientState.upsertServer and deleteServer check the cached canManageServerEvents flag from the last server sync, not the live canManageServerEvents() check. A player promoted to operator after joining still has the flag off, so upsertServer returns false. The screen then toasts server_not_allowed and returns, leaving the editor open. Delete quietly does nothing for the same reason. I'll switch both to the live canManageServerEvents() check. Keeping the Boolean return would still leave a "not allowed" branch in the screen with a stale meaning, so instead I'm making upsertServer return Unit. In the calendar screen the server path then just calls it and proceeds, and I'm updating the comment to say only the personal path can be refused. The personal limit_reached handling stays as it is.

The old screen test asserted the toast. I'm rewriting it so that a player granted permission level 2 after joining saves an event titled "Cup". After a tick, that event appears in serverEvents. Deleting it through the card's Delete tooltip and confirm button then leaves serverEvents empty. The test no longer needs the ButtonNode import.